The MineCasino sign pays out too often. The win check accepts two roll values instead of one, so a casino whose second sign line is 1 with no Rigging set wins on every single play, and every other setting pays about twice as often as intended. One roll in (line two + 1 + Rigging) should win. The existing tests need to follow the corrected odds. Break protection also needs to hold when an ordinary sign is on the same block as a casino sign, and a test should cover that.

The listener rolls `random.nextInt(odd+1+Rigging)` and returns true when the roll is 0. It also returns true when the roll is 1, and before that it sets `chance = 1`, which does nothing. So two outcomes out of the bound win. With line two at 1 and Rigging 0 the bound is 2, and both possible rolls win. The fix is to let only a roll of 0 win, which gives the stated one-in-(odd+1+Rigging) odds. I also want a short comment there that states this rule.

Several tests depend on the old double chance to force a win. The test that checks a user casino pays the owner's bet and the payout uses line two 3 and Rigging -2. That gives a bound of 2, and it only won every time because 0 and 1 both counted. I am changing it to -3 so the bound is exactly 1 and the roll is always 0. The admin casino test uses the same setup, so it gets the same change. The test where the owner cannot pay in full uses line two 5. Its Rigging moves from -4 to -5 for the same reason. I am keeping each bound at exactly 1 and not pushing it lower, because `nextInt` throws on a bound of zero or less.

The old test `withLineTwoAtOneAndNoRiggingEveryPlayWins` asserted the bug itself, so it has to go. In its place I am adding a test that plays 40 times at line two 1 with no Rigging. It should see at least one win line and at least one `LOST` line. With even odds, the chance of all wins or all losses over 40 plays is tiny, so the test stays deterministic in practice without seeding the random generator. Pat needs more than the default balance to afford 40 bets of 10, so I give Pat 1000. The owner gets no money up front. The bet probably lands in the owner's bank before the payout, so a win of 10 can probably be covered. I should still confirm that against the payout path so the test doesn't hit the "not enough money" message.

For break protection, the existing test already covers casino signs attached to a block from different sides. It does not cover a block that also holds a plain sign. I am adding a stone block at 21 1 0 with Eve's "hello" wall sign on one side and the owner's casino sign on the other. Eve's break of that block should be cancelled and refused just like the others. This is probably the case where checking only the first attached sign would go wrong. Whatever the break listener does today, the assertion pins it down: the cancelled count and the refused count each rise from 6 to 7, and "block broke" stays at 2.

Nothing else in the payout path changes. The messages, the admin bank handling and the partial payment text stay as they are. Only the number of winning rolls changes, so other tests that depend on rigged outcomes probably need a check for the same off-by-one assumption.